Typing in the file search box of the change-file screen leaves behind an observer for every query typed. Results from older queries can keep reaching the adapter and overwrite the list for the current query, and the extra observers pile up for as long as the activity lives. The list should show results only for the text currently in the box.

In onTextChanged, each call asks mViewModel.getFilteredList(text) for a LiveData and calls observe on it with the activity as owner. Nothing ever removes those observers, so every earlier query's LiveData stays attached until the activity is destroyed. If getFilteredList returns a fresh LiveData each time, a slow earlier query can finish after a newer one and push stale items through fileAdapter?.addList. If it returns the same instance, observers stack up and the adapter gets hit once per keystroke so far. Either way the fix is to keep exactly one live subscription. I'll keep the last LiveData and its Observer in fields. On each text change I remove the old observer from the old LiveData, then observe the new one and store both. The types are LiveData<*> and Observer<Any?> because the result is cast to MutableList<PDFDocument> inside, as it is now.

Other options are a switchMap on a query LiveData in the ViewModel, or removeObservers(this). But removeObservers would also drop any other observer this activity has on a shared LiveData, and switchMap means changing the ViewModel, which I'd rather not touch. The null check on the result stays. On the first keystroke no previous observer exists, and the safe-call handles that. A test should type several queries quickly and confirm that only the last query's results reach the adapter, and that the LiveData returned for an earlier query no longer has this activity's observer attached.